Flow > Reset Synth Run does not properly reset the synthesis run. After the user confirms the "Reset Run" prompt, the engine should receive a reset of synth_1, and no exception should be reported. Users depend on this to re-run synthesis from a clean state.

Today the Flow menu's Run Synthesis path is covered. It checks sources, opens the Launch Runs dialog, and on OK sends a command starting with "launch_runs synth_1". The reset entry is a different matter. I need Flow > Reset Synth Run to go through a confirmation dialog titled "Reset Run". Answering "Yes" should then send exactly "reset_run synth_1" to the engine. The menu action behind CommandId.RESET_SYNTH_RUN probably needs a handler, or fixes to the one it has, so that it asks first and then issues the command. It should also not throw, since an exception there would surface in ProgramStart.errors(). The wiring lives in other files, and I still need to check how the command id is bound.

For the test, I follow the existing pattern in RunSynthesisTest. I trigger the command through MenuJobs.run, press "Yes" in the "Reset Run" dialog, and wait until EngineStore.lastCommand() equals "reset_run synth_1". An exact match matters here, unlike the prefix check used for launch. I also assert that the captured errors contain no "Exception", so that a handler that throws cannot pass.